In the balls game, winning shows a dialog whose title displays a meaningless placeholder (123123) instead of the coins the player actually earns. The end-of-game screen is also attached to the balls game's own view id instead of the full-screen holder the other mini-games use, so navigation after a win or loss is inconsistent with the rest of the offerwall. The game should show the real reward for this offer, open its ending screen the same way as the apples and car games, and use the same shared delayed-posting and animation-listener helpers as those games.

Right now the fragment has four places that report a result. There is a win and a loss at timeout, where reaching `session.targetCount()` still counts as a win. There is another loss path and another win path further down. Each one calls `viewModel.completeMatchGame3(...)`, observes the `GameRewardStatus`, and then calls `fragmentNavigator?.showGameEnding(R.id.bubbleGameFragment, 1 or 2, true, MathGameType.MATH_GAME3, earnCredits)`. The win dialog title at timeout is built with `getString(R.string.game_collect_won).format(123123)`, a hard-coded placeholder. So the player is promised a number that has nothing to do with this offer.

There are two causes. First, the reward amount was never taken from the offer's own definition. Second, the ending screen is placed into the game's own container id instead of the full-screen holder. The apples and car game fragments are being moved to `R.id.fragmentFullScreenHolderLayout`, and to reward amounts read from `OfferType` entries. I want the balls game to match them, so I use `OfferType.BALLS_GAME.rewardAmount` in the title. I'm not using `gameRewardStatus.earnCredits` there, because the title is shown before `completeMatchGame3` runs and no status exists yet. Probably the enum entry already holds the right value. I still need to confirm that `BALLS_GAME` exists and that its amount matches what the backend credits. I'm keeping the win/loss codes 1 and 2, the `MATH_GAME3` type and the `hasGameCompleted = true` bookkeeping. The only change in each call is the container id, and it has to happen at all four sites. Otherwise some results would still land in the old container, and that would be harder to notice than a total failure.

The other part is helper consolidation. Bubble generation currently uses `TaskScheduler.instance.schedule` to request the next bubble. The comment puts that at every 200 ms until `game?.viewLimit() ?: 6` requests have been made. The float-away animation listener extends `AnimatorCallbacks.Adapter`. The sibling fragments are moving to `DelayedExecutor.main.postDelayed` and to the platform `AnimatorListenerAdapter`, so I do the same here and drop both old imports. I'm not writing a local Handler, because the shared executor is what the other games now use. Using the framework adapter also removes a custom type we would otherwise keep just for this file. The one thing I must check is that `postDelayed` gets the same delay argument and runs on the main thread as `schedule` did. The inflation chain touches views, and the comment notes that `viewCounter` counts requests, not finished inflations.

For edge cases: the recursive generation must still stop at `viewLimit`. It must not double-count, because `viewCounter++` happens before the delayed check. With the framework adapter, `onAnimationEnd` takes a non-null `Animator` in this override. Its behavior stays the same: an untapped target ball that floats away still costs a point, but only under the existing conditions. It's also possible that an `onAnimationEnd` fires after the game has ended; the existing `hasGameCompleted` guard should still cover that, and I'll confirm it does.

Other things to check: `R.id.fragmentFullScreenHolderLayout` must exist in the activity layout that `showGameEnding` expects. `R.id.bubbleGameFragment` may become unused, so I should see whether it can go. The `unnamed` package must export `DelayedExecutor` and `OfferType`, and nothing else should still depend on `TaskScheduler` or `AnimatorCallbacks` after this.

Tests should pin down four things. The win dialog title contains the `BALLS_GAME` reward amount and never 123123. Every win and loss path calls `showGameEnding` with the full-screen holder id, with 1 for a win and 2 for a loss. Bubble generation requests exactly the view limit, defaulting to 6. Finishing an animation on an untapped target still decrements the counter only when the game is running.